MessagePopup still imports ActionDispatcher and ActionRequest from the router package and builds requests with ActionRequestBuilder. The rest of the app now routes pages through the qa package. Tapping a popup message should open the salary page or the chat page the same way the other screens do, through the routing API they use.

MessagePopup has two branches. One builds a params map for "kSalaryPage" with globalUrl and the saved TempPD password. The other builds a map for "kChatPage" with currentCompanyId, groupType and the other chat fields. Each branch wraps its map with ActionRequest.ActionRequestBuilder().pageName(...).arguments(...).build() from the router package and passes the result to ActionDispatcher.getInstance().open. Other call sites are moving to qa.ActionDispatcher and the request type qa.u. This file probably needs to follow so it keeps compiling and goes through the same dispatcher. The meaning of u, b_2 and the i/f/g methods is unclear to me. The other files use them in the places where pageName (or action), arguments (or params) and build used to be, so I'll map them one-to-one.

The edit only swaps the import pair and the two builder chains. The params maps stay as they are, and so do the open() call and the trailing MqttManager.onChatOpened(model.groupId). A test should check that each branch still opens the right page name with the same arguments map.